The direct-message list screen is fragile when loading more messages. The list and its adapter are changed from a background thread, which can crash or corrupt the list view. If a page request fails, the page counter stays advanced, so the next try skips a page, and the pull-to-load spinner never stops. Pulling to load before the first page has arrived breaks. A refresh during a slow load can append stale rows to the fresh list. Paging should stay consistent through failures, early pulls and refreshes, and the list should only change on the main thread.

Today MessageListThread fetches a page with NetWorkGetter.message_list and then changes the list itself on the worker thread. For page 1 it assigns list = temp. For later pages it reads list.size(), calls addAll, sends message 2 to redraw, and starts downImg over the new range. The adapter reads the same list on the main thread, so any redraw can run in the middle of addAll. On a null result the thread only sends message 1. On a NetWorkError it only sends message 3. In both cases nothing stops the pull animations, and the page that onLoadMore advanced stays advanced.

I will change the worker so it only sends results. Page 1 goes out as the obj of message 0, and the handler assigns theActivity.list before init(). A later page goes out as message 2, with the page number in arg1 and the rows in obj. The handler appends the rows, works out star from the list size before appending, and starts downImg. That keeps the existing example: 10 rows plus 7 new ones download indices 10 to 16. I could wrap the old code in synchronized blocks, but the adapter does not synchronize its reads, so that would not help. Posting to the handler is the direct fix, and the sibling screens are getting the same treatment.

The arg1 check matters because a refresh probably sets page back to 1 while a later-page request is still running. When that reply arrives, arg1 no longer equals page, so the handler drops it and only calls notifyDataSetChanged. downImg runs on its own thread and may finish after a refresh has replaced the list field, so it keeps its own reference to the list it was started for. Otherwise it could write avatars into the wrong rows or past the end.

For failures I add message 7, sent after message 1 or message 3 and carrying the requested page in arg1. The handler steps page back only if arg1 still equals page, so a refresh that happened in between is not undone. It also requires arg1 > 1, so a failed first load cannot push page to 0. Then it calls onLoad(), which probably stops both list animations; I still need to confirm that. There is a second early case: if onLoadMore runs while list is still null, advancing page would make the worker take the later-page path and append to a null list. So onLoadMore advances page only when list is non-null. Otherwise it requests page 1 again, which message 0 handles.

Message 5 still steps page back after an empty later page, and message 4 still follows every success. A test should check these cases. A failed load of page 3 leaves page at 2 and stops the spinner. A failed first load leaves page at 1. A pull before any data loads page 1 and does not crash. A page-2 reply that arrives after a refresh is dropped. Appending to 10 rows fetches avatars for indices 10 to 16 only.